The macros dialog still casts every item it reads from its macro list model, and from the temporary vector it sorts by name, back to KeyboardMacro. The element type already tells the compiler what these collections hold, so the casts are redundant noise that draws "unnecessary cast" warnings and makes the list-handling code harder to read. The same cleanup is being done in the neighbouring dialogs and the session code. The dialog should read its macros without explicit casts while behaving exactly as it does now when running, editing, deleting and sorting macros.

Everywhere the dialog reads a macro back out, it wraps the call in a (KeyboardMacro) cast: defaultListModelMacros.get(iSelectedIndex) on the run-macro and edit paths, the old-macro lookup before the edited entry is replaced by asi.getMacro(oldMacro.getID()), the name placed into arrayParams for the delete confirmation, the removed[0] assignment inside the Runnable on the delete path, and the bubble sort that compares temp.get(l) and temp.get(l+1) by name through coll.compare. These casts only make sense against raw collections. Once the element type is KeyboardMacro they add nothing, and they are what the compiler and IDE flag.

Dropping the casts is a compile-time matter only. The same objects come back from get and are used the same way, so sending keystrokes, opening the edit dialog, the remove-then-add at the same index, the confirmation text and the sort order all stay as they are. The one real precondition is that defaultListModelMacros and temp are declared with KeyboardMacro as their type argument. If either one is still raw, the bare get calls will not compile, so I need to check both declarations and make them generic where they are not. I also need to check that whatever fills them adds only KeyboardMacro values, so no other element type is hiding in the list.

I am leaving the surrounding logic alone. That includes the swap done through setElementAt and the separate null initialisation before the assignment in the run-macro path. Rewriting the sort or tidying that control flow would mix behaviour changes into a pure typing cleanup. The edits in the other dialogs and in the session code follow the same pattern, dropping casts where the return type already matches, so this file just follows suit.

No new behaviour needs testing. The check is that the file compiles cleanly without the cast warnings. After that, a quick pass through the dialog should confirm nothing has moved: run a macro, edit one and see it reselected at the same position, delete one and see its name in the prompt, and confirm the list still comes out in collator name order.